The persistence classes still refer to library types by short, unreadable names like r.w.b.l_2 and r.t.d instead of their real Kotlin names. This makes the reset-order function and its siblings hard to read and maintain. They should use the proper, readable library type names everywhere.

ResetOrderFunction implements r.w.b.l_2 and, in m, casts its argument to r.t.d before handing it to MediaStoreAlbumsOrderDao.reset$suspendImpl along with the dao. From how they are used, l_2 is probably the one-argument function interface and r.t.d the coroutine continuation. The names alone say nothing, so someone reading the code has to work out what they are. Here I switch the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation. I write them fully qualified because this file has no imports, and that keeps the change small. The behaviour stays the same, since m still casts and delegates.

The same renaming has to reach every sibling: the move function, the playlist, audio and artist callables, and the search history function. The DAO implementations also need Room and Flow types in place of the short aliases. If one file is left behind, the types stop matching. I still need to check that m truly overrides the method that Function1 declares. A compile of the whole set should settle that, along with a test that calling m with a continuation reaches reset$suspendImpl.